In the search screen, every background request (the word search, add to cart, cart quantity update, cart item removal, and the customer cart fetch) builds its POST parameters in a local map named `params2`. No `params` exists alongside it anywhere in these methods, so the "2" suggests a second map that isn't there, and readers stop to look for it. I'd like these locals to have a plain, accurate name, consistent across all five tasks. The requests must behave exactly as before: same keys, same values, same calls.

Each of the five `doInBackground` methods in the inner tasks of `SearchActivity` starts a try block the same way. It creates a `HashMap<String, String>` called `params2`, fills it with the request fields, and passes it to `jsonParser.makeHttpRequest(finalUrl, "POST", params2)`. The fields differ per task. The search sends "Word" and "APIKEY". Add-to-cart sends customerid, productid, priceid, quantity, an always-empty instruction, and APIKEY. The quantity update sends CartID, Quantity, and APIKEY. Removal sends CartID and APIKEY. The cart fetch sends customerid and APIKEY. There is no behavioural problem. The only issue is the name: nothing in these try blocks is called `params`, so the suffix implies a sibling that doesn't exist.

The fix is to rename the local to `params` in all five places, covering the declaration, every `put`, and the argument to `makeHttpRequest`. Each map is local to its own method's try block, so the rename can't clash across tasks. Before compiling, I still need to check whether any of these methods or their enclosing classes already declares a field or outer local named `params`. A field would just be shadowed, and only a same-method local would actually conflict. Since the hunks touch only the try bodies, I'll confirm that by reading each method in full.

I'm keeping the rename purely mechanical. The repeated pattern invites extracting a helper that builds the map and makes the request, but that would change structure across five tasks and blur a rename into a refactor. Renaming the tasks themselves, or changing the keys' casing (which mixes "CartID" and "customerid"), is also out of scope. Those keys are what the server expects and must stay byte-for-byte. The comment about the instruction always being empty stays with its `put` call.

The edge cases are about leaving things untouched. The `json != null` checks, the catch blocks that return null, and the `StaticValues.GetPreferences("CUST_ID", SearchActivity.this)` lookups all stay as they are. No other file refers to these locals, so nothing else needs updating. If the project has search or cart activities in other files that use the same `params2` pattern, they could get the same treatment later, but that isn't part of this task.

For verification, the build compiling is most of the check. Any missed occurrence of `params2` becomes an unresolved symbol rather than a silent difference. If tests exist or get written around these tasks, they should pin down that each request still posts to `finalUrl` with method "POST" and exactly the same key–value set as before, including the empty "instruction" and the "APIKEY" entry. A mocked `jsonParser` capturing the map would do that.